The uroflowmeter end-to-end test builds its own way into the app. It fetches the database through a long, hard-to-read dependency-container lookup chain. It also carries a private helper that runs database queries off the main thread and starts a new thread pool for every call without ever shutting it down. The test should get the database and run background work through the project's shared test wiring, as the other tests do. The setup and test signatures should also stop declaring a blanket Exception. The test's behaviour and assertions must stay the same.

Right now `setUp` in `UroflowmeterTest` gets `EttaDataBase` by calling `resolve` on a container reached through a chain of single-letter names, `k.a.a.a.a.a_2.context().a()`. It passes a hand-built key object made from `k.a.c.e.g_2`, `i.t.d.q.a(EttaDataBase.class)` and `k.a.c.f.b_2.a()`. I can't tell what each of those pieces means by reading them. If the container's internals move, this test breaks for reasons unrelated to the uroflowmeter flow. The project already has `AppWiring`, which exposes `database()`, so the test can ask for the database by intent.

The second issue is `offMain`. Every call does `Executors.newSingleThreadExecutor().submit(query).get(10, TimeUnit.SECONDS)`. It creates a fresh executor and never shuts it down, so each query leaves a non-daemon thread behind. This test calls it several times: the device insert in `setUp` and three `getAll()` reads. Its signature also throws `Exception`, and that forces `throws Exception` onto `setUp` and onto the test method. `AppWiring.onBackground` serves the same purpose of running Room work away from the main looper so Robolectric does not reject it. It is better to use that shared helper than to keep a second private copy. Fixing `offMain` in place, for example with a single static executor and a teardown, would still duplicate something the project already provides.

So I replace the database lookup with `AppWiring.database()`. I route the insert in `setUp` and the three DAO reads through `AppWiring.onBackground`. Then I delete `offMain` and the `Executors` import, which nothing else uses. `setUp` can drop its throws clause entirely. That only compiles if `onBackground` declares no checked exceptions, which I should confirm when I wire it in. The test method narrows to `throws InterruptedException`. I still need to check what in the test body actually needs that, for example whether `settle` or `onBackground` itself can throw it, so the narrowed clause is correct rather than just plausible.

There are a few edge cases. `offMain` returned the callable's value, and the test relies on that for `List<UroflowmeterAnalyse>`. So `onBackground` has to be generic in its return type. The insert call in `setUp` has its result discarded, which is fine either way. The old helper gave up after 10 seconds. I should check that `onBackground` has some bound or another way to surface a hung query, so a deadlock fails the test instead of hanging it. Exceptions thrown inside the query should still reach the test as failures and not be swallowed. I need to confirm that as well.

Nothing else in the file needs to change. The `settle` loop, `visible`, `text` and `dialogView` are untouched. `UroflowmeterSimulator` setup and the Bluetooth shadow configuration stay the same. The assertions are unchanged: two stored analyses after loading from memory, the first at `1600000000000L` with average speed 12, then three after a live measurement, and three still after the empty-memory path. No production code is affected.

The test itself is what pins this down. With the shared wiring, the device row inserted in `setUp` must still be visible to `MainActivity`. That means `AppWiring.database()` must return the same instance the app resolves, not a separate one. The stored counts and field values must match exactly as before. If the database were a different instance, the load-from-memory step would likely find no device, or the counts would come out wrong, so the existing assertions already guard against that.